The use cases and API interfaces declare their reactive return types with the opaque alias `z` from `g.b.z`. This makes signatures hard to read and unclear to callers. They should declare the standard RxJava `Observable` type so the contract is explicit and matches the library every caller uses.

Today `GetCashbackCategoryTransactions.buildUseCase` returns `z<List<CashbackCategoryTransactionsEntity>>` and imports `g.b.z`. It forwards category and month unchanged to `cashbackDataStore.getCategoryTransactions2`. The name `z` says nothing to a reader. The same pattern runs through the sibling use cases and through `CashbackApi`, whose KDoc even says results are "wrapped in z". The class extends `ObservableUseCase`, so `io.reactivex.Observable` is probably the type meant all along. I'm replacing the import and the return type with `Observable`. I'm not touching the forwarding call or `Params`.

This only compiles if every link agrees. `CashbackApi.getCategoryTransactions2` has to return `Observable` too, so I'm changing the API interfaces and every use case in the cashback, communal and bonus packages together rather than one class at a time. `ObservableUseCase`'s abstract signature and any remaining users of `g.b.z` still need a look. The behaviour should not change, so the test is simply that the build passes and existing use-case tests still get the same emitted lists.